Read-aloud on the lesson screen is broken in two ways. It stops one sentence early, so the last sentence of a paragraph is never spoken. It also removes the spaces from each sentence before speaking it, so the words run together. One of the guided tooltips also shows the wrong text color. In addition, the code that loads a lesson's topic list and chains the first-launch tooltips is spread across separate helper classes with unclear names, which makes it hard to follow. Read-aloud should speak every sentence as normal words, tooltips should show black text, and the lesson-loading flow should read in one place.

The topic list for a lesson is fetched with `apiService.TopicList(catId)`. The call is handed to a separate callback class whose name is unclear. Everything that happens after the response lives in that class, out of sight of the activity. That includes filling `models`, cleaning `adjustedto_feed`, choosing what the `webLearn` WebView shows, and starting the first-launch tooltips. I want that logic written inline as an anonymous `Callback<ResponseBody>` so it can be read next to the request. It needs the `JSONArray`/`JSONObject`/`JSONException`, `IOException`, `SocketTimeoutException`, `Callback` and `Response` imports. The body reads the 200 body or the error body and parses `cat3_heading`, `cat3_id`, `youtube_link` and `cat3_text` into `CommModel` rows. For the video id it keeps what follows the `=` in the link, unless the link is empty or "null". `onFailure` logs a timeout quietly and toasts any other error.

I could turn the tooltip chain into nested lambdas inside the callback. That would nest four levels of `SimpleTooltip.Builder` and be worse than what exists now. Instead, the options and pause tooltips' dismiss goes through a small listener object that takes the activity, the shared `answerHolder` array and an index, while the video tooltips use short lambdas. The dismiss paths call back into static entry points on the activity: `showVideoOrNoteTooltip`, `showVideoOrNoteTooltipWithDismiss`, `showPauseTooltip`, `showNoteTooltip` and a no-op `ignoreTooltipDismiss`. Each one except `ignoreTooltipDismiss` forwards to a private body method. The callback uses index 0 or 2 depending on whether `adjustedto_feed` is 10 characters or shorter, and the pause tooltip uses index 1. That dismiss-listener class has to exist and map those indexes to the right entry points, so I need to write or check it at the same time. The video tooltip is only shown when `youtubeId` is neither empty nor "null". Otherwise the chain goes to `TooltipcopyNoteWeb()`, unless the answer is the "content not available" text.

The permission dialog follows the same pattern. Its `onPositiveClicked`/`onNegativeClicked` lambdas become one listener class with index 0 or 1. That class calls new static wrappers, which forward to the private `runScreenshotIfPermitted(Dialog)` and `exitOnPermissionDenied(Dialog)`.

Now the actual bugs. In the TTS completion path, `counter` is incremented and then compared with `counter <= sentences.length - 2`. Since `sentences` is indexed by `counter`, the last valid index is `length - 1`, so the final sentence is never spoken. The bound becomes `length - 1`. I need to make sure the speaking path still indexes `sentences[counter]` under that bound, so nothing reads past the end. Second, the text passed to `doSpeak` is NFD-normalized and then filtered with `[^a-zA-Z0-9]`, which removes spaces too, so the engine gets one long token. Adding `\\s` to the kept characters keeps the word breaks and still removes punctuation.

The third fix is the green tooltip. It calls `.textColor(R.color.black)`, which passes a resource id where the builder expects a color value. It should be `getResources().getColor(R.color.black)`, the same as the other tooltips here.

For tests, I want a paragraph with three sentences to produce three `doSpeak` calls, the last of them the final sentence. Each spoken string should still contain its spaces. The green tooltip's text should render black. On the network side, a topic-list response should fill `models` with the video id taken after `=`. An empty or "null" link should stay as it is. Dismissing each tooltip should open the next one in the expected order: options, then pause, then video or note.